In DiagramView, the local variable that holds the image file for the connector between a feature and its type is called typeMult. It reads like a multiplicity, yet it holds an image name such as "directional.gif" or the result of getReferenceImage. Give it a name that says it is an image, so the HTML-building code is easier to follow.

In the method that renders a feature row, typeMult starts as "directional.gif". When the reference has an EOpposite, it is set from getReferenceImage(refFeat.getEOpposite()). It is then passed to resourceUrl as the src of the img tag. Right next to it are featureMult and linkMult, which really are multiplicity strings ("*" or "1"). That "Mult" suffix on typeMult suggests it belongs with them, and that is misleading to a reader.

I'll rename it to typeImage at its declaration, at the assignment inside the opposite-reference branch, and where it is read in the img src. The variable is local, so nothing outside this method is affected, and behaviour does not change. I still need to check the rest of the method for any other use of typeMult, because a leftover would stop the build. No new test is needed. An existing rendering test, if one exists, should still produce the same HTML for both the bidirectional and the directional case.